In the video player's group-file loading, the value passed to the time ruler is a count of seconds since midnight, but the local variable holding it is called `minute`. The comment already warns about this. The name should match the unit so readers and the log line aren't misled.

Right now I take the hour, minute and second from the calendar and compute h*3600 + m*60 + s. That is seconds since midnight, the unit TimeRuleView.setCurrentTime works in. The result goes into a variable named `minute`. The comment even opens with "Despite its name", which admits the mismatch instead of fixing it. The DvrLog line also prints it as selectStr. Anyone reading either one could assume minutes and scale it wrongly later.

The fix is a local rename to `secondOfDay`. The comment drops the "Despite its name" caveat and keeps the worked example. I'd rather do this than add unit-conversion helpers, because the value is already right and only the name is wrong. I update the log interpolation and the setCurrentTime argument to the new name. The arithmetic and the ruler call stay the same, so behaviour is unchanged. The selectStr label in the log could probably be clarified too, but I leave the log text as it is. No new test is needed. An existing check would be that 13:05:20 still yields 47120 on the ruler.